When a recording is read from a device card and stored as unassigned, it should be possible to find it with the rescue search and move it to the right patient with the reassignment dialog. Today the reassignment does not get what it needs from such a recording. Its start time does not match the moment the recording began on the card, and it probably is not placed in a visit of an unknown patient, which the rescue search expects. Unassigned card imports should carry the card's start time and sit in an unknown-patient visit, so staff can attach them to the correct patient without losing when they were taken.

The existing card-import test in MainWindowTest already loads the imported rescue recording and checks its rhythm curve: 2500 samples, and a value of 1000 at sample 500. It also checks that the card bin is empty afterwards. What it never covers is the next step a user takes with an unassigned recording, which is to find it through the rescue search and hand it to the reassignment. My working theory is that the unassigned import path does not build the same structure the rescue search and reassignment rely on. Its start time probably comes from somewhere other than the card, and it may lack a visit tied to an unknown patient. I still need to check the import service and the converter to confirm exactly which one fails.

The fix belongs in the import path, not in the rescue search or the RescueSearchToRecordingReassignConverter. Those already work for recordings that arrive assigned. Making the import produce the expected shape keeps a single code path, rather than adding a special case for card imports downstream. The stored start time should be the card recording's start time, and the recording should hang off a visit of an unknown patient, so the search model ends up with a non-null patient id.

For the test I will reproduce the real flow. I set the first rescue on a RescueSearchModel as its selected recording, load the full recording through DatabaseRecordingService.getRecording, and run the converter into a RecordingReassignModel. I then compare the source model's recordingStartTimeProperty with onCard.getStartTime() using epoch seconds. That avoids false failures from sub-second truncation or zone differences after the round trip through the database. I also assert that the search's patientIdProperty is not null, and I keep the existing check that the card bin is cleared.